The client-side render test covers only the mod's creatures. The infested chest has its own block-entity renderer, but no test checks that it actually draws anything in a frame. A broken chest renderer could go unnoticed, so the existing client test should also confirm the chest draws.

Today `everyCreatureIsDrawn` summons each creature kind in a row at y 64, z 6, x = 2 + i*3. It ticks twice, grabs the frame log, and asserts each kind reports "drew core_colony:<kind> #n: N quads" with N above zero. Block-entity renderers are never exercised. The infested chest's renderer could throw or silently draw nothing and the suite would still pass. Rather than write a separate test that starts its own session, I'll extend this one. The session is already launched and a frame is already captured, and the doc comment gets widened to mention the chest.

I'll place the chest with `place 2 64 10 core_colony:infested_chest`. That puts it at z 10, clear of the creature row at z 6 but still in the same view. The placement must happen before the `tick 2` / `frame` call so the chest is drawn in the captured frame. The check should pin down that the frame contains "InfestedChestRenderer drew core_colony:infested_chest at 2, 64, 10:" followed by a count starting with a digit 1–9. That rules out zero and ties the line to the exact placed position. This assumes the renderer logs in that format, which probably needs a look. On failure, the message should print the whole frame.